The table information classes no longer build against the current element hierarchy. The row and column element constructors and the cell accessor mix up the cell list type with the children list type. The code needs to compile again and behave as before.

The `ColumnElement` and `RowElement` constructors take a `List<CellElement>` and pass it straight to the super constructor. That constructor probably expects a list of a broader element type now. Java generics are invariant, so a list of cells is not accepted there. `getCells` has the reverse problem. It copies `getChildren()` into a new `ArrayList`, and that copy is typed to the broader children type, so it cannot be returned as `List<CellElement>`. The neighbouring files are being fixed for renamed or retyped APIs in the same way.

For the constructors I wrap the incoming list in a new `ArrayList`. Type inference then builds the list the super constructor wants. It also means the element stops sharing the caller's list, so later edits to that list no longer leak in. I'd rather copy than widen the public parameter type, which would let non-cells in. In `getCells` I cast through `List<?>` to `List<CellElement>` before copying. That cast is unchecked and holds only while these elements get nothing but cells as children, which I still need to confirm. A test should build a row and a column, change the source list afterwards, and check that `getCells` still returns the original cells in order.